The old I/O test view fails when it is built, because the analog inputs, the input and output type properties, and the task-state flags (empty task, can edit, needs save) are not set before the view binds to them. The old view should open and track task state as the new view does.

In OldIOTestView, the init block reads the robot model and goes on to build the view. That view binds to analogInputValue1/2, their OldAnalogInputView wrappers, inputType1/2, outputType2, emptyTask, canEdit and needSave. These properties are probably declared as lateinit or abstract in IOTestView and left to each subclass to assign. NewIOTestView does assign emptyTask, canEdit and needSave, but the old view never assigns any of them, so building the old view likely fails with an uninitialised-property error. The fix is to assign all of them at the top of init, before anything binds. The two input views take indices 0 and 1 and isStatusView, and all three type properties default to AnalogType.VOLTAGE.

For emptyTask I wrap ioAliasDataController.emptyTask in EmptyTaskBinding through booleanBinding rather than copy the new view's `it == true` lambda. I still need to check that EmptyTaskBinding treats a null value the same way. canEdit and needSave are built the same way as in the new view. A test should construct OldIOTestView with and without an open task and check emptyTask, canEdit, and that needSave turns true only on isChange or isNew.